When a charging session ends and the countdown finishes, the charging details screen can crash dismissing a stop dialog that was never shown. It happens when the session ends without the user asking to stop. Destroyed charging screens also stay registered with the charge presenter and keep getting callbacks. Ending a charge should always move cleanly to payment confirmation.

Right now the countdown's onFinish in ChargingDetailsActivity calls chargeDialog.dismiss() without checking anything, then starts RecordPayConfirmActivity, posts ChargingEndEvent and finishes. chargeDialog is only shown after a stop the user requested. When charging ends some other way, the dialog was never added, and dismissing a fragment dialog that isn't attached can throw. I'll check chargeDialog.isAdded() before dismissing. I considered a flag recording whether the stop was user-initiated, but isAdded() reflects the fragment's actual state and doesn't drift out of sync. The navigation and the event post stay as they are.

There is a second problem: onDestroy cancels the timer but never detaches the activity from presenter. A destroyed activity could still get listener callbacks and try to show or dismiss things. I'll call presenter.removeListener(this) in onDestroy. ChargingBeforeActivity needs the same cleanup, guarded for a null chargePresenter, and the presenter needs removeListener. Tests should cover a natural end (dialog never shown, no crash, payment screen opens), a user stop (dialog dismissed), and no callbacks reaching the activity after destroy.